This playlist service is out of step with the shared playlist loader and the local broadcast manager that the other playlist managers now use. It still asks the loader to build a playlist under an older method name, and it sends every notification through a broadcast method called `a`, whose meaning is unclear. The class should use the same loader and broadcast calls as its sibling managers. It needs to build again, and its saved, status, loaded and expanded notifications must still reach receivers with the same extras and in the same order.

Today, when a load succeeds and the copy is not stale, the service calls `playlistLoader.buildPlaylist(this)` and then sets the status to FRESH. A comment says AudioService hears about the playlist before the LOADED broadcast goes out. On the stale path the status goes to STALE and the playlist becomes null. Every outgoing notification goes through `broadcastManager.a(...)`. That covers the saved notice with `FILENAME_EXTRA`, the status notice that adds `PLAYLIST_ID_EXTRA` only when the id is non-null, the load result carrying `STATUS_EXTRA` or the playlist id, and the expand result that sets `currentPlaylist`.

The sibling managers now call `createPlaylist(this)` on their loaders and `sendBroadcast(...)` on a `LocalBroadcastManager` obtained through `getInstance(this)`. This class still uses the old names, so it no longer lines up with the shared types. I am renaming the calls in place rather than adding `buildPlaylist` or `a` back as aliases on the loader or the manager. Aliases would leave two names for one operation, and the other managers have already moved to the new names.

The renaming must not change behaviour. Creating the playlist, setting FRESH and notifying AudioService have to keep their order ahead of the LOADED broadcast. Each intent keeps its action, its `CATEGORY_DEFAULT` category and its extras exactly as they are now. The conditional id extra in the status notice also stays as it is. I am leaving the control flow, including the early `return` after the saved broadcast, untouched.

Other parts of this class still need a look. The `broadcastManager` field type and its setup in `onCreate` probably have to move to `LocalBroadcastManager`, as the siblings did. Any loader state checks or expander cancel calls here may also use older names. A test should load a fresh file and check that a PLAYLIST_LOADED-style intent arrives with the filename and playlist id. It should check that a stale load reports its status with the filename. It should check that a save produces `PLAYLIST_SAVED_BROADCAST` with the filename. It should also check that the status notice carries the playlist id only when one is given.